The web launcher still opens pages in the old WebActivity and takes LaunchRequest from the app launch package, while the rest of the web code is moving to the consolidated core and common modules. Launched URLs should open in the core in-app web screen.

Right now WebLauncher builds an intent carrying the full URL and the params serialized to JSON through QfqStringUtil, points it at WebActivity, and starts it from the caller's activity. It also imports LaunchRequest from app.launch.model. Other web classes such as QfqWebViewFragment and WebBrowserActivity are already being moved off the old bridge, widget and dialog classes onto the shared ones. This launcher is one of the spots still tied to the old package layout, so it probably has to move in the same step or it will point at classes that are going away.

The fix is narrow. I switch the target class to app.main.core.web.InnerWebActivity and take LaunchRequest from lib.common.core.launch.request. The extras keys and values stay as they are. I still need to check a few things: that InnerWebActivity reads those same extras, that it is declared in the manifest, and that the new LaunchRequest has the fields WebLauncher uses. A test should start the launcher and assert that the resolved component is InnerWebActivity and that the URL and JSON params extras arrive intact.